Several firmware update strings cannot be found when looked up by name. These are the starting-DFU and starting-OTA messages, the success and success-wiped messages, the taking-a-while notice, the target label, the title, the unknown error message and the unknown hardware message. The typed Res.string properties work, but name-based lookup fails for these keys. Anything that resolves strings by name needs them to be found.

In _collectCommonMainString7Resources, the map already registers firmware_update_unknown_release and firmware_update_unsupported_transport. It does not register the other firmware_update_* entries that come just before them alphabetically. So a by-name lookup for, say, firmware_update_title finds nothing, even though Res.string.firmware_update_title exists. The comments explain the rules. Keys compare exactly, so each key must be spelled like the property. put silently keeps the last value if a name is registered twice.

I'll add one put per missing resource, in alphabetical order next to the existing firmware_update_* entries. Each key string will match its property name exactly. I'm not generating these names from something else at runtime, because the existing code uses explicit, literal pairs. I still need to check that none of these keys is already put somewhere else that fills the same map. If one is, the duplicate would quietly overwrite the earlier value. A test should look up each new name and check it returns the matching Res.string resource.